The share dialog and several sibling views cannot compile or run as they stand. Every view-binding field carries a bare `@BindView` with no view id, so ButterKnife cannot know which view to bind. The RecyclerView setup calls an unclear one-letter method, `b(...)`, where adding the spacing decoration is intended. The share dialog should bind its two recycler lists, its extra-options row and its item views to the right layout ids. Both horizontal lists should show the 34-unit item spacing, so the share sheet builds and displays correctly.

In ShareDialog the fields `otherFun`, `llOther` and `recyclerView` are all annotated with a plain `@BindView`. So are `ivShareItem` and `tvShareText` in the nested `ShareViewHolder`. ButterKnife needs a resource id on each one, so none of these fields can be bound. The two list setups also call `recyclerView.b(...)` and `otherFun.b(...)` with a `SpaceItemDecoration`. What `b` is meant to be is unclear, but the argument shows the intent is to add an item decoration.

I'll give each field its layout id. The ids are `R.id.other_fun`, `R.id.ll_other` and `R.id.recycler_view` for the dialog, and `R.id.iv_share_item` and `R.id.tv_share_text` for the view holder. I'll replace both `b` calls with `addItemDecoration`, keeping `getContext()` and the spacing of 34. The same pattern appears in ShareDialogFragment, ReportDialogFragment, MCPlayerView and the other widgets, and those get the same treatment. `SpaceItemDecoration` also has to really extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. Otherwise `addItemDecoration` won't accept it, so that class changes alongside this one.

The ids must match the names in the dialog and item layouts. If an id is misnamed, it only fails at bind time, so the layout XML still needs a check. `otherFun` is set up only on the branch that adds the extra options. Its binding must still resolve when that row is unused, so `R.id.other_fun` has to exist in the layout either way. A simple instrumentation test should open the dialog and check three things: both lists are non-null, each has one decoration, and each item shows its icon and text.